On the assessment list, uploading photos can fail in a way that is never recorded. When the server answers with an error status, the images stay in their old sync state and the list does not refresh. Separately, after the list reloads, the rows show unticked but the fragment still counts them as selected, so delete or upload can act on rows the user never picked. An error status should mark the images as failed, just as an unreachable server does, and a reloaded list should carry no hidden selection.

In the image-upload response handler, the success branch updates state and calls loadDataSet(). There is no else for a response that is not successful, so an error status only reaches progressdialog.dismiss(). The images keep whatever sync status they had and the list never reloads. I'll add an else that calls assessmentViewModel.updateImageSync(assId, "Failure") and then loadDataSet(). That matches how the unreachable-server path probably records a failure, and it keeps the dialog dismissal shared by both branches. The test gives two answered assessments, one with a photo, makes the server return 500, and checks that the first gets image status "Failure", the second gets assessment status "Failure", and the dialog closes.

The stale selection has a separate cause. loadDataSet builds a new AssessmentAdapter whose rows all start unticked, but itemSelectedMap keeps the old entries. Clearing the map just before the adapter is created keeps the two in step. To pin this down, after a reload, pressing delete should give the "Select Assessment" toast.